The pending-account onboarding screen still calls the old entry points: the top-bar text, the list-item icon, the alert source and the service-alert banner. Those members are being renamed or replaced, and the screen has to move with them.

The wanted outcome has three parts:
- The screen compiles against the current singletons, service-alert presenter and alert layout.
- It keeps its top bar and pending-link list item.
- It still shows a service alert whenever the presenter publishes one.

The sibling unlinked-account screen gets the same treatment, so the two onboarding screens stay consistent and keep building.

Today the pending-link item builds a `ListItem` whose headline is the label lambda. Its icon comes from `OnBoardingPendingAccountSingletons.INSTANCE.getPendingAccountIconLambda2()`. The layout function gets its alert state from `q1.c_2.c(serviceAlertPresenter.getDordeNex(), ...)`. It passes `getPendingAccountTextLambda2()` as the Scaffold's second argument and builds the body in a remembered content lambda. In one branch of that body, it calls `DalbevanServiceAlertLayout.showServiceAlert` with the presenter and the value read from the delegate. The names `q1.c_2.c` and `getDordeNex` are unclear. I can't vouch for what the helper does beyond returning a `State`.

The need is alignment. The unlinked-account screen is moving to the following:
- `observeAsState` on `serviceAlertPresenter.getAlerts()`
- the non-suffixed singleton getters
- `DalbevanServiceAlertCO`
- `AppRedButtonWhiteText`

Other call sites are also being moved onto renamed members, such as `BaseScreenCO`. If this screen keeps the old references, it will drift from its sibling or stop compiling once the old members go away. I want both onboarding screens to read alerts and render the banner in the same way.

I'll use the standard Compose LiveData adapter, `observeAsState`. The alternative would be keeping the unclear helper around, which I'd rather not do. `getAlerts()` is probably a `LiveData`, since that is what the adapter accepts. I'll keep the call fully qualified, matching the sibling screen, so I don't have to touch imports. The existing comment still holds: the `State` object, not its value, is handed to the content lambda, so alert changes recompose only the Scaffold body. The remembered lambda key `2001107861`, the `54` change flags and the Scaffold masks `805306416` and `509` stay as they are. The `ListItem` arguments also stay the same apart from the icon getter.

The main edge case is the initial value. `observeAsState` without an initial value starts from the LiveData's current value, which is null until the first emission. The branch that decides whether to call the alert layout, and the reader `DalbevanPendingAccountLayoutCO$lambda$5`, must cope with that. I should check that the condition treats null as "no alert" and doesn't hand null to the banner. I also need to confirm that the replace-group keys `1203104594` and `1203104595` still bracket the right branches. The header image and padding are unaffected.

Several things elsewhere have to line up:
- `OnBoardingPendingAccountSingletons` must expose `getPendingAccountIconLambda` and `getPendingAccountTextLambda`, with the same lambda types as before.
- The service-alert presenter must expose `getAlerts()` as something observable.
- `DalbevanServiceAlertLayout` must offer `DalbevanServiceAlertCO`, taking the presenter, the alert, the composer and two ints, as `showServiceAlert` did.

It is probably worth a search for any remaining callers of the old names so none are left behind.

A test should pin three behaviours. It renders the pending-account layout with a fake presenter whose alert source starts empty, and asserts that no banner appears while the header image and the pending-link item are present. It then emits an alert and asserts that the banner appears. Finally, clicking the list item should still invoke the supplied callback.